BaseApi exposes public read accessors for the listener, the progress flag, the cache flag and the two cookie lifetimes. Outside code should only configure these values through the setters, not read them back. The wanted result is a smaller public surface on BaseApi with request behaviour unchanged.

Today BaseApi pairs each of these settings with a public getter. getListener dereferences the listener reference, and since that reference is read with get() it can probably come back null. isShowProgress, isCache, getCookieNetWorkTime and getCookieNoNetWorkTime simply return their fields. The setters, getActivity and setBaseUrl are what subclasses and callers actually need for configuring a request. Keeping the read side public invites other classes to depend on BaseApi internals. I am dropping the five accessors outright rather than deprecating them, so nothing keeps using them.

The setters and the fields stay as they are, so request configuration keeps working. The risk is in other code. Whatever currently reads these values, probably the subscriber that shows progress and notifies the listener, and the cache or cookie handling, has to get them another way, and every call site needs a look so the build still compiles. A test should confirm that a request with showProgress, cache and the cookie times set still behaves the same as before.